On the services screen, if getting a location fix fails, the progress dialog stays on screen behind the failure toast and never goes away. The user is left looking at a spinner that won't end. The dialog should close when the failure toast appears.

In onCreate the activity shows progressDialog and then asks LocationManagerProxy for one "lbs" fix. In the location callback, a good fix starts the dealership request, and that request's own completion is where the dialog comes down. The else branch, for a failed fix, only calls showToastLong(R.string.services_fail). The comment above the show() call even says the dialog is not dismissed on that path, so the spinner stays up for good. The fix is to call progressDialog.dismiss() in that else branch, right before the toast, and to reword the comment so it says the dialog also closes when a failed fix shows its toast.

I'm leaving the success path alone, since the dealership callbacks already handle dismissal there. One thing to check is that dismissing a DialogFragment after the activity has saved its state could throw. The callback probably arrives while the activity is in the foreground, but it is worth a look. A test should simulate a failed location callback and assert that the dialog is gone and the toast appears.